In the draft date screen, several local variable names no longer describe what they hold. The draft info response is held in a variable called "samples", the parsed day of month is called "serchr", and the date text handed to the date picker is stored first in a local called "label". Together with similar stale names elsewhere in the app, this makes the code harder to read and review. The request is to rename these so each name says what it holds, and to inline the one-use locals, without changing any behaviour of the screen.

Right now the fragment reads the draft info list from apiResponses into a GetDraftRes called samples, then loops over its results and keeps only the entries whose getDraft() is null. In dateValidate the entered text is parsed into an int called serchr. That value is rejected when it is 0 or greater than 28, or when after is greater than or equal to it, or before is less than or equal to it. Each of the two date click listeners copies the text of txt_startDate or txt_endDate into a local named label and passes it to DatePickerFragment along with "start" or "end". None of these names tells the reader what the value is, and the comment in onCreateDialog calls the incoming date text "the label" as well.

The fix is plain renaming and inlining. samples becomes getDraftRes to match its type. serchr becomes day, which is what it is. The label locals are used only once each, so I pass the getText().toString() result straight to the DatePickerFragment constructor instead of renaming them. I update the onCreateDialog comment to say "date text" so it no longer refers to a variable that is gone. Other screens get the same treatment at the same time, for example tokenId becoming authDetl and frequency becoming arrangementType, so the wording stays consistent across the app.

Behaviour has to stay exactly the same. The comparisons in dateValidate stay as they are: 0, above 28, after >= day and before <= day each still produce the same message. The filter on null drafts is untouched, and the picker still dismisses any previous instance before it is recreated. Because nothing functional changes, the existing checks are enough. Still, a test that feeds dateValidate values around the bounds, such as 0, 28, 29, after and before, and confirms the filtered results list keeps only draft-less entries, would show that nothing slipped during the rename.